A product's code and its characteristics ("características") should survive being registered and then edited. Today the tests don't show that they do; an edit that only changes prices could leave them blank in the backend. Merchants need both fields to stay intact.

The administration test registers "Televisor 55" through the drawer's registrar_producto screen. It fills the reference and the code "TV-55" and adds prices from spinnerListaPrecio, then edits the product further down. After textViewSend it waits until tv.precios has one entry, then checks its tipoClienteId and that the backend holds three productos. The editTextCaracteristica field is never filled, and nothing checks codigo or caracteristicas on the stored product. A form or request that drops either field, probably on the update path, would still pass. I still need to look at how the app builds the product payload on create and on update, and fix whichever side leaves those fields out.

The test should type "4K, smart" into editTextCaracteristica at registration. It should keep the existing waits and assertions. After the edit is sent, it should also assert that tv.codigo is still "TV-55" and tv.caracteristicas is "4K, smart". That pins the edge case where an edit that touches only prices must not blank the text fields. Checking the backend's stored object, not the form, shows the values actually travelled.